The vault constructor encodes its file header and its associated-data string through an encoding helper whose charsets are unclear. It should use explicit standard charsets so these bytes are well-defined. Saved vaults must stay readable, and decryption must keep passing authentication.

Right now the constructor builds vaultMagic from "GRCVAULT\u0001" using TextEncodings.HEADER, and associatedData from the keystore identifier string using TextEncodings.TEXT. I can't tell which charsets those constants name. Both arrays matter on every path. The load task compares the file's leading vaultMagic.length bytes against vaultMagic and requires at least that length plus 28 bytes. It also feeds associatedData to updateAAD, so any drift breaks every existing file.

This is Java, so I'll use java.nio's StandardCharsets rather than the Kotlin Charsets object the sibling tasks use for the JSON payload. The header is pure ASCII, and \u0001 is still ASCII, so US_ASCII fits it. The identifier is also ASCII, so UTF_8 should give the same bytes the old helper probably gave, though I still need to check that. Tests should fix the exact header bytes and their length, fix associatedData, and confirm that a save/load round trip still succeeds.